The registration fragment registers its activity-result launcher with an opaque contract, `g.b_2(4)`, and `LoginUpdater` handles results through an unclear callback type and fields. No one can tell what kind of result is expected or where the result code comes from. The result flow should be expressed in readable, standard AndroidX terms so it can be maintained.

Right now `StudioRegisterFragment.launcher` is built from `registerForActivityResult(new g.b_2(4), new LoginUpdater(this, 0))`. `LoginUpdater` implements `f.b_2` with a method `i(Object)` that casts to `N4.b_2` and logs `result.b`. None of these names explain themselves. Given how the callback is used, as a Firebase onActivityResult broadcast to every entry in `pendingList`, the contract is probably the generic start-activity-for-result one. That points to `ActivityResultContracts.StartActivityForResult`. I prefer it to a custom contract class because the callback already receives an opaque Object and inspects the result code itself.

On the fragment side I swap the contract and add the import. In `LoginUpdater` the class implements `ActivityResultCallback` and the method becomes `onActivityResult`. It casts to `ActivityResult` and logs `getResultCode()`. I need to confirm that `result.b` really was the result code, and that whatever the providers read from the result maps onto `getResultCode()`/`getData()`. The link-helper rename to `ContentClickListener`/`contentType` also needs a check. A test should launch a sign-in, return a result, and assert that each pending provider still receives it and ignores results that are not its own.